The price adapter reports missing required fields through a helper in an unrelated media-session package, and takes its list utilities from an app utility class. Required-field errors should come from the JSON layer's own reporting, so these adapters depend only on the network code.

PriceAdapter13 reads discount, final_price and regular_price in any order. After the loop it checks final_price, then regular_price, and calls ReaderUtils.missingField for whichever is null. That ReaderUtils lives under android.support.v4.media.session, and it is unclear why JSON reading depends on it. The same pattern appears in sibling adapters, including the b_2.z variant. I am moving all of them to the top-level missingField in app.network.json so every adapter reports missing keys the same way. Keeping a wrapper around the old helper would only hide the odd dependency.

I am also replacing the app.util.ArrayUtils import with java.util.Arrays under the alias ArrayUtils, and importing optional for the optional discount field. Any remaining ArrayUtils calls in this file still need a look, since the alias points at a different class; the sibling adapters switch to listOf. Tests should pin the check order: when both required keys are absent, final_price is reported first, and a missing discount still yields null.